The update code still treats the MD5 checksum as nullable, even though the checksum helper is changing to always return a value. It scatters `!!` assertions to match. These are now redundant and noisy, and the download-completion path re-reads `task.file` with `!!` after already null-checking a local copy. Clean these call sites up.

In UpdateUtil, both places that verify an update compare `Utils.getChecksum(..., "MD5")` against the expected hash after lowercasing. Each one forces the result with `!!`. The first checks a cached file in the app's "internal" directory. The second runs when a download task finishes. Since `getChecksum` is probably being changed in another file to return a non-null String, those assertions no longer compile cleanly, or at best produce warnings. I'm dropping them and calling `lowercase` directly.

In the download branch, `task.file` is already copied into a local `file` and null-checked before the comparison. The else branch still calls `install(task.file!!)`. Passing the smart-cast local `file` instead removes the second read and the assertion, and it installs exactly the file whose hash was just verified. The behavior stays the same: a null file or a hash mismatch still calls `onFailed()`. A test should confirm that a matching hash installs the downloaded file and that a mismatch fails.